The per-install unique key is not actually unique. It is always rebuilt the same way from the device MAC, so resetting the app after too many wrong passwords and registering again gives exactly the same key. Each new registration should get a fresh key of its own.

Today `createUniqueKey` writes the key file only when it is missing. The key is the SHA-256 of the reversed string made from `getDeviceMAC()` plus "_UNIQUE_KEY_SALT_". The comment even admits it is reproducible rather than random, despite the variable name. So any rewrite after a wipe produces the same 32 bytes. I'll replace that derivation with 32 bytes drawn from `SecureRandom` and fix the doc comment.

Keeping the length at 32 means callers of `getUniqueKey` that expect a SHA-256-sized value should not notice. Because the method never overwrites an existing file, installs that already have a key keep it. The old warning about step order was only there to match files already written, so it can go.

In `StartupTest.wrongPasswordsCountDownThenResetTheApp`, I'll capture the key right after the first `register`. After the reset and a second registration, I'll assert the new key is 32 bytes and not `Arrays.equals` to the old one. That test only passes if the reset path deletes the key file, so that is probably true, but I still need to confirm it.